GameInfo's room-role constructor and its status field only take a GameStatus, so room-session code holding a game's lifecycle as an untyped value cannot build a GameInfo without a cast. GameInfo should accept that value as it is and still document that it is a GameStatus.

GameInfo plays two roles. In the lobby role, id, status, title, rules and mySeat are null, as its comment says. In the room role, which RoomSyncTask uses, the five-argument constructor takes id, a GameStatus, title, rules and mySeat. The constructor copies title into name and sets type and description to null. The room-side code that builds it probably holds the lifecycle as a plain Object, so the strict parameter type forces a cast at each call site.

I could add casts in every caller. Instead I am widening both the status field and the constructor parameter to Object, and moving the "GameStatus" note into the comment so readers still know what the field holds. The drawback is that code reading info.status now gets an Object. Any reader that switches on it or calls GameStatus methods will need a cast or an equals comparison, so I need to check every reader of status across the project. A test should confirm two things. First, a GameInfo built in the room role with a GameStatus returns that same instance from status, alongside the given id, title, rules and mySeat. Second, the lobby constructor still leaves status and mySeat null.